Code in the network interceptors and several business modules still calls the `StringUtils2` helper from `commonutils` for empty checks and content comparisons. These callers should use the standard `StringUtils` class. This keeps one string utility across the codebase, so it is consistent and the old helper can later be dropped.

`ParamsInjectInterceptor` walks the injected params map. It skips an entry when `StringUtils2.isEmpty` reports the key empty or when the value is null. Otherwise it appends the entry with `addQueryParameter`, so a name already in the URL ends up present twice. The only thing I want to change is which helper class does the empty check. I am not replacing it with an inline `key == null || key.isEmpty()`: every other caller is moving to `StringUtils`, and keeping one shared helper is the point. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`/`String` and treats null as empty, as `StringUtils2` presumably does. If it does, the skip rules stay the same, and an empty value is still added.

The same swap is needed in `HeaderInterceptor2`, `PikeCallFactory`, `PikeResponse`, `ResponseHandler2`, `BaseStockModule`, `GoodsDiscountInfoResult` and `GoodsItemHolder`, plus any other remaining importers. For the `contentEquals` callers, I need to check that `StringUtils` offers `contentEquals` with matching null handling. A test should cover three cases: an empty-key entry is skipped, a null-value entry is skipped, and an empty-value entry is still appended.